The billing summary under the paywall's plan list (price and renewal terms for the chosen plan, or price and legal text for lifetime) sits in the reminders file, away from the rest of the paywall UI that uses it. Group it with the paywall components so that code is kept in one place, and keep what users see unchanged.

Today showBillingSummary takes the last recurring phase of the plan. A Lifetime plan shows its price plus the ob2_legal text, even if it has recurring phases. A plan with no recurring phase shows only its price. Any other plan uses the trial or non-trial compact-terms string, filled with the recurring price and formatted period. The text is small, centred and tagged "paywall-billing-summary". The new paywall sheet calls showBillingSummary for the selected or first available plan, so this composable belongs with the paywall code. That is probably the file that now imports ProPlan, PlanType, hasTrialPhase and sp.

I am moving it, not rewriting it. I keep the name, the signature, the lifetime-first order and the test tag, so callers and tests keep working. Two top-level functions with the same signature in one package would clash, so I delete this copy. Imports here that only it used, such as hasTrialPhase and perhaps sp or TextAlign, still need a look. A test should pin the tag and the output for four cases: a lifetime plan that also has recurring phases, a plan with no recurring phase, a trial plan and a plain plan.